Several list fragments keep their per-position instance cache in a static field named `staticShopListFragment`, even where the fragment has nothing to do with shops. Their `newInstance` factories also take a parameter misspelled `scrollciew`. These names mislead readers and get copied into new fragments. The fields should have a short, accurate name and the parameter should be spelled correctly, with no change in behaviour.

In PreferentialListFragment, the static array `staticShopListFragment` holds three slots. `newInstance(position, id, scrollciew)` builds a fragment only when the slot at `position` is null. It stores `position` and `tid` in the arguments bundle, caches the fragment, and returns whatever sits in the slot. `destroy()` swaps in a fresh array. The name implies a shop list and is just copy-paste drift, and `scrollciew` is a typo. The plan is to rename the field to `cache` and the parameter to `scrollView`, touching every use in `destroy` and `newInstance`.

The same pattern appears in SeckillFragmentV2 (24 slots), SeckillShopListFragment (a HashMap keyed by the position string, cleared rather than replaced), SpecialListFragment, AirListFragment and SeckillGoodsListFragment. Each should get the same rename so the names match across fragments. AirListFragment's doc comment refers to `scrollciew` by name, so that text needs updating too. Both renamed identifiers are private or parameter-local, so callers need no changes. Still, it is worth grepping for any reflective or string use of the old names. I could fix the caching quirks while I'm here, such as the ignored tid on reuse and the unused scroll view. I'll leave them, because that changes behaviour. Existing tests, if any, should still pass. The one worth pinning down is that repeated `newInstance` calls return the same object until `destroy()`.